Every radar state update registers one more observer on the AP type live data, so the number of observers keeps growing and the AP type handling runs once per earlier radar update. Only one such observer should exist, however many radar updates arrive.

In the branch that runs just before tag 2, after it sets `enabled` on the input and button group cells and calls `notifyItemRangeChanged(0, 6)`, `onChanged` builds a new `RadarStateObserver(section, 3)` and passes it to `section.observe(AppState.apTypeLive, ...)`. It does this on every call and never removes the previous one. The observers stack up, so the tag 3 work runs several times for a single AP type change. The comment there names `radarStatusLive` while the call uses `apTypeLive`, so I should make sure what it refers to.

I want to keep the present timing, where the AP type observer is attached only after the first radar update. Registering it during section setup would change that. So I keep the tag 3 observer in a private nullable field and register it only while the field is null. Removing and re-adding the observer on each update would also work, but it adds churn for no gain. The guard is per instance, so if more than one observer with this tag is created, each still registers one; I need to check how many are created. A test should push several radar values and then check that one AP type change reaches the tag 3 handler exactly once.